The rewarded video ad manager has two failure-handling problems. First, when the user skips a video before earning the reward, the open is reported as failed, and then closing the video reports it as failed a second time. Callers receive two openFail events for one ad. Second, when drop_flag is 1 and sessionId is missing or not an integer, the load throws instead of continuing. The full-screen video adapter has the same load problem. Each ad should produce at most one failure report, and a bad sessionId should not break loading.

In the skip callback, if `rewarded` is still false, the code calls `adParam.openFail("", "Video skip")` and shows a toast. The close callback then checks `rewarded` again. Since it is still false, it falls into the else branch and calls `openFail("", "Video is not Reward")` for the same ad. I'll add a `skipped` field, set it in the skip branch next to the first openFail, and have the close path fail only when it is not set. I reset `skipped` unconditionally on close so the next ad starts clean, the same way `rewarded` is cleared after success. An alternative is to drop the openFail from the skip callback, but that would delay the failure until close and lose the specific "Video skip" message.

For the load problem, `Integer.valueOf(adParam.getValue("sessionId"))` sits inside a try that catches only JSONException. A null or non-numeric value throws NumberFormatException, which escapes. I'll widen the catch to include NumberFormatException and update the comment that says it isn't caught. The prime rit is set before the parse, so it remains on the builder, and only the load sequence is skipped. HeadlineFullScreenVideoAdapter needs the identical catch and comment change.

Tests should load with drop_flag 1 and a non-numeric sessionId and assert that the events are just dataLoaded and loadSuccess. The full-screen case should be checked the same way with no sessionId at all. A skip-then-close test should assert that exactly one openFail is recorded.